A disabled button is announced to accessibility services as though it can take focus. It comes out focusable and offers the focus action even though nothing on it can be focused. Screen readers therefore offer users a step that does nothing. A node should advertise focus only when something in it can actually take focus, so that a disabled button is reported as not enabled, not focusable, and with no focus action.

In ComposeAccessibilityNodeProvider, building a node's info calls NodeInfoFields.applyFocus(info, config) for every node. Whether the info gets the focusable flag and the focus action then depends only on the semantics configuration. A disabled button probably still carries the semantics that applyFocus reacts to, but it has no focus target to receive focus. The node provider's performAction already handles focus, and the provider has a focusTarget(node) lookup. The cleanest fix is to call applyFocus only when focusTarget(node) is non-null. That ties what the info advertises to what performing the action can actually do. I could instead special-case the disabled state inside applyFocus, but that only reads the config. It would duplicate knowledge of which nodes are focusable, and it would miss other nodes without a target.

I'll also update the class comment so it says focus is given only where a focus target can take it. The NodeInfoFields test header gets a note that a disabled button offers no focus action.

The new test shows a Buttons.button with enabled set to false and builds the info for the first child of the root. It asserts that the info is not enabled, not focusable, and has no ACTION_FOCUS in its action list. The existing switch test still covers the enabled case, where the focus action appears. Other callers that depend on applyFocus for nodes without a focus target probably need a look.